LutImportViewModel takes and stores its message callback as a project-specific ResourceStringAction, while the code that reads it now works with Kotlin's standard function types. The view model should accept and expose that callback as a plain one-argument Kotlin function, so callers can pass an ordinary lambda.

Today LutImportViewModel declares its public `messages` field and the matching constructor parameter as ResourceStringAction. RemoteLutSuspendLambda reads that field into a local `showError` when an import finishes. That lambda is moving to extend kotlin's Lambda and to return Unit.INSTANCE, and other classes around it are moving their callback fields to kotlin.jvm.functions.Function1. If `messages` keeps the bespoke type, every caller has to wrap or adapt its function, and the local in RemoteLutSuspendLambda has to keep naming the old type too.

So I am changing both the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. I am keeping the field itself rather than adding an adapter around the old type. The null check on `scope` stays as it is. Every place that constructs this view model needs a look to make sure it passes a Function1. The local `showError` in RemoteLutSuspendLambda changes to Function1 along with it. Whatever `messages` was called with before still needs checking. A resource id is probably boxed as an Integer now, so each call site should pass the same value it passed before. A test should pin down that a failed import calls `messages` exactly once with the expected string resource.